In the level view, the method that offers a purchase mid-level and waits for the answer has exactly the same name as the boolean flag it sets. This makes the code and tests hard to read. The method needs a distinct name, with no change in behaviour.

The private method 购买暂停(int payIndex) sets the field 购买暂停 to true and then calls 购买(payIndex). Java accepts a field and a method with the same name, so this compiles. But `购买暂停 = true` sitting inside `购买暂停(...)` is easy to misread. Any search, or any test that refers to the member by name, hits both. There are three callers: 使用道具 when the item count is zero or less, 进化 when game.召唤灵力 is false, and the duplicate-tower branch when game.多多益善 is false.

I rename the method, not the field. The flag is probably read in more places, such as pause handling, so renaming it would touch more code; I still need to check that. Each of the three call sites gets the new name, and nothing else changes. A test should pin down that a zero-count item, or a missing evolve unlock, still raises the pause flag and opens the purchase. Tests that may end in System.exit need the exit trap outside dialog(), which is why it becomes a separate static helper in GameTest.